In FragmentClassic's updateVisibility, the title text comes from an untyped local called obj, which is cast inline to HighlightedTextFactory. This is hard to read. The value should be held under a clear, typed name, with behaviour unchanged. The same pattern in the sibling fragments should be tidied the same way.

updateVisibility pulls the value out of the Lazy in helper.primaryDependency into an Object named obj. It casts that value to HighlightedTextFactory only at the point where it calls createHighlightedText on the string resource for binding.titleView. The cast works, but the intent is buried and the name says nothing. I'll move the cast to the assignment and name the variable textFactory, so the call reads plainly. A ClassCastException would now happen one statement earlier if the dependency were the wrong type. Nothing runs between the two statements except a getString call, so the observable behaviour is the same. The adapter, listener and layout manager setup stays untouched.

FragmentHome, FragmentMinimal, FragmentLuxury and FragmentModern share this exact block, so I'll apply the identical rename there for consistency. No new test is really needed. An existing check that the title shows the highlighted text still covers it.